The banner test in AdsTest fetches the gallery's views again for every banner position it checks. It should get them once and check each banner in that same list, so every assertion runs against one consistent set of views and no repeated lookup is needed.

In AdsTest the loop over positions 0 and 7 calls gallery.views() once per iteration, casts the element at that position to AdView, and then asserts its ad size, its ad unit id and that it is loading. I can't tell from this file whether views() returns a cached list or builds the views again. If it builds them fresh, each call could hand back new AdView instances. The two banners would then come from different snapshots, and the isLoading check might see an object other than the one the gallery actually shows.

The fix is to take the list once before the loop, type it as List<View> with the android.view.View import, and index into it inside the loop. The assertions stay the same. Whether views() has side effects is worth a look in the gallery code, but reading it once in the test is correct in either case.